Several names and comments in the MIDlet class misdescribe what the code does, which makes the game flow hard to follow. The menu entry that lists the five best ranked scores with their dates is handled as if it were an "about" screen. The two routines that run after a hand ends are named as if they start level one or level two. In fact they move to the ranking screen after a drawn hand or after a win. Names and comments, including those in the second canvas class that calls these routines, should describe the real behaviour. Nothing the player sees or does should change.

The form built by showAboutForm takes its title from Texts.get(6) and adds the back command. It then loops over five entries. For each one it splits gameScreen.rankNames[i] on colons, formats the first three parts through fillDatePattern, and appends that line with the matching rankScores value. That is a high-score table, not an about page. The field aboutForm holds the same form. Both menu branches that open it, selected index 2 in one menu layout and index 1 in the other, go through showAboutForm, so anyone reading the menu code is told the wrong thing.

startLevelOne and startLevelTwo are misleading in the same way. Each sets pendingState, to 11 or 13 respectively, then sets gameCanvas.currentScreen to 14, resets frameCounter and calls showGameCanvas. Screen 14 is the ranking screen. No level is started here. Screen 11 follows a drawn hand and screen 13 a win. The play branch on screen 14 reads pendingState: 11 always deals a new round, while otherwise it checks roundEnded. Its comment says "after level one", which hides that distinction. The class Javadoc says a retry restarts a level, but retryCommand only puts the canvas back on screen 11 or 13 with frameCounter at 0, so the same result screen shows again.

I am treating this purely as renaming plus comment fixes. The code suggests an alternative: fold the two routines into one that takes the pending state as a parameter, since their bodies differ mainly in the value stored in pendingState. That would still force edits at every call site, and it would change the structure where only clarity is the aim. Two separate names that say "after a draw" and "after a win" also read better at the call sites, which already branch on screens 11 and 13. So I keep two methods and keep their bodies as they are.

There are more callers than the ones in this class. GameCanvas2.paint calls both routines once frameCounter reaches 30 on screens 11 and 13. Its comment about the level starting has to be reworded to describe the ranking instead. It still needs to say that the call resets frameCounter and leaves screen 11, so the call fires only once per visit. Both routines are final and package-visible, so I still need to search the project for any other callers before renaming. Inside this class I must update the screen 11 and screen 13 command branches, both menu branches, the retry comment, the screen 14 play comment, the class Javadoc, and the Javadoc above the draw routine.

One edge case concerns the note that MIDP ignores adding retry when it is already present. I leave that behaviour alone. The Javadoc saying each of the five rankNames entries must split into at least three parts stays true and stays where it is. The form is still rebuilt on every call, only under a new field name.

Since behaviour must not move, a test should pin down the current flow. Choosing the high-score menu entry in either menu layout should still show a form titled with Texts.get(6) that holds five name/score pairs. After 30 frames on screen 11, pendingState should be 11 and the canvas on screen 14. On screen 13 the same should happen with pendingState 13. Retry with pendingState 11 should return to screen 11 with frameCounter 0, and play on screen 14 should keep its existing branching on pendingState and roundEnded.